The damage-sheet screen, DamagesjActivity, hosts main, detail, edit and list-of-values fragments but does not act as their interaction listener. Fragments that expect their host to handle interaction callbacks probably fail when they attach to this activity. The screen should host all of these fragments without crashing.

DamagesjActivity extends AppCompatActivity only. It reads HH_TYPE and APP_CODE and, on every onCreate, replaces its container with the main fragment under the tag "mainFragment". The DamagesjDetailFragment, DamagesjEditFragment, DamagesjMainFragment and LovFragment classes each declare an OnFragmentInteractionListener interface. They probably follow the usual template that casts the host context to that interface in onAttach and throws if the cast fails, so the activity has to implement every one of them. Because all four interfaces declare the same onFragmentInteraction(Uri) signature, one empty override in the activity satisfies all of them.

I am not adding real handling, because no fragment here needs to send anything yet. A no-op callback keeps the change to what is needed to attach. The same fix goes into the sibling activities for Grnosrcsj, Grposj, Invtrnrsj, Invoutrsj and Trucknotesj, each listing its own fragments, and LoginEmpFragment where it is used. A test should launch this activity, move through the detail, edit and LOV fragments, and check that none of them throws when it attaches.